The breakpoint and event-reporting code in the instrumented application is hard to follow because its names say the wrong thing. The per-id test container calls every index a "state", though it also holds vertex, chain and port ids. Transition breakpoints take a "vertex" that is really a chain id. Structure callbacks call a capsule-role id "portIndex". Injected messages use a bare byte flag, and signal lookup uses an odd loop form. Names should match what the values are, with no change in behaviour, so the debugger code can be maintained without misreading it.

The inner test container has add, includes and remove, all taking an int named state. The container is generic, though. Its own doc comment says slot k holds the tests for a state, vertex or port id k, and the port breakpoint code passes port.rtGetId() into remove. In the same way, debugInstallTransitionBreakpoint and debugRemoveTransitionBreakpoint take a String called state and an int called vertex. The string is a class name handed to TransitionTest. The int keys transitionBreakpoints, which ties to the id that eventChainBegin and eventLeaveChoicePoint pass to setTransition. Those two callbacks name that id sourceVertex or vertex, and name the string path. All of this points a reader at the wrong concept.

The frame-event path has the worst mismatch. setFrameEvent, eventIncarnate, eventDestroy, eventPlugIn and eventUnplug all call their first int portIndex. Yet it goes straight into capsule.rtGetCapsuleRoleName, so it is a capsule-role index. The same file uses portIndex for real port indices in the port tests and in breakBeforeInEvent, so the clash is misleading. Smaller points add to the noise. The match method of the port test calls its incoming data result. The inject path names the signal id n and a binding end foo. Temporaries such as pendingTest exist only to be passed on once.

My plan is a pure rename and tidy-up, not a restructure. I could split the container by kind of key, but the generic container is correct as it is. The honest fix is to call its index slot and fix the two doc comments that say "state". The other names become roleId, chainId, className, signalId, end and event. The enter callbacks' numControllables becomes level. I'll inline the single-use temporaries. For the message constructor I'll use Capsule.Message.CanDefer in place of the literal (byte)1. I still need to check that this constant exists and equals 1, so the flag on injected messages does not change.

Then there is getInSignal. The current loop starts i at 0 and increments inside the condition, so the body sees i from 1 through count inclusive. I'll write it as i from 1 while i <= count, which covers exactly the same range. It still returns 0 when nothing matches, and the inject code still treats 0 as an invalid signal name. Some behaviour must not move. includes still rejects slot <= 0 and slots past the end. remove still clears an emptied slot and shrinks only when the last slot empties. Inlining the pending-test objects keeps the same constructor arguments. In breakBeforeInEvent, data loses its dead null initializer and is simply declared where it is built.

Callers of the renamed callbacks pass arguments by position, so they need no change. The Javadoc on setFrameEvent should now say it reads the role name using roleId. The debug application is getting the same kind of cleanup alongside this, with literal run-status and result codes replaced by named EventListener constants. Both files should read consistently afterwards.

Since nothing should change in behaviour, tests should pin down the current results. getInSignal should find the first and the last in-signal and return 0 for an unknown name. An injected message should carry the same defer flag as before. The container should grow to slot + 1, ignore slot 0 in includes, and shrink to the last non-empty slot. Emptying it completely should set it back to null. Transition breakpoints added and removed under a chain id should hit, and then stop hitting, in eventChainBegin.